CallService has two fields whose names hide what they do. `flag` is a boolean that MessageListTask sets while a message-list request is in flight, and MessageReceiver checks it so refreshes don't stack. `sUiState` is the shared SystemNotifyWindow that plays alerts. Readers have to trace every use to work out their meaning. The fields should be renamed so each name says what it holds. MessageListTask, MessageReceiver and the tests should use the new names, and behaviour should not change.

Today `CallService.flag` is set true in MessageListTask when it starts a NETWORK_TYPE_MESSAGE_LIST or NETWORK_TYPE_ACCEPTE_MESSAGE_LIST request. It is cleared in handleResult: early when the result is null, and otherwise at the top of each of those two branches. MessageReceiver refreshes the accept list only when `flag` is false and the network is available. The comments already have to explain "flag is true while a list request is pending", which shows the name isn't doing its job. I'm renaming it to `listLoading`, which reads correctly at both the set sites and the `!callService.listLoading` check. `sUiState` is typed SystemNotifyWindow and is only used for things like `playAlert()`, so `sNotifyWindow` fits it better.

This is a pure rename. Every set and clear stays in the same place, and the comments get updated to the new name. I considered wrapping the boolean in begin/end methods, but that would change call shapes in several files for no behavioural gain, so I'm keeping the public field. Every reference has to move together: CallService's declarations, MessageListTask, MessageReceiver, and RepliesTest. RepliesTest assigns the static window in its setup, forces the pending state, and waits on `!listLoading`. Other users of either field probably exist and need a project-wide search. The existing RepliesTest cases already pin the behaviour: a pending list request suppresses the refresh, and the field is clear once the reply lands.